The horizontal arrangement override in BrazeIntegrationHelper still takes the project's own LayoutDirection2, while the layout code around it is moving to Compose's LayoutDirection. The signature should accept Compose's LayoutDirection so it matches the interfaces it implements and callers can pass the standard type.

Right now arrangeHorizontally takes a LayoutDirection2. It calls UiUtils.placeItems with false when the direction is Ltr. Per the comment, every other direction passes true. The related overrides are switching to androidx.compose.ui.unit.LayoutDirection: ZipCacheHelper.arrange, the insets sources, ConstraintResolver, SumEvaluator and LookaheadDelegate. So the interface this method implements probably changes the same way, and a LayoutDirection2 parameter would no longer override it. I'd rather use the Compose type directly than add a conversion layer between two enums. That keeps one direction type across the layout path. The fix is to import LayoutDirection and change the parameter type.

The body still compares against LayoutDirection2.Ltr, and ZipCacheHelper's when does the same. Unless LayoutDirection2 is an alias of the Compose enum, that comparison won't compile or will never match, so it needs a look and probably becomes LayoutDirection.Ltr. A test should pin down that Ltr reaches placeItems with false and Rtl with true.